The paging callbacks in the circle member list name their parameters misleadingly. The list is `t` and the fourth argument is called `roleId`, though it is probably the page number. Rename them to match what they carry and the naming used by the other list screens, so readers aren't misled.

The member-list callback overrides `onSuccess(String statusCode, List<UserInfo> t, Integer totalSize, Integer roleId, Integer type)` and passes the same names up to super. On success it clears the adapter when the reply is a refresh and then appends `t`. The parameter called `roleId` is never used here. Going by the sibling callbacks, that slot probably carries the page number (`pageNo`), so the name invites someone to treat it as a role. `t` says nothing at all about what it holds.

I'll rename `t` to `data` and `roleId` to `pageNo`, and pass the new names through to `super.onSuccess`. This is a pure rename: the signature types, the refresh-clear logic, `addItems`, `setTotalSize` and the empty-state check all keep their behaviour. I'll do the same in the other member and circle-name list callbacks so they read alike. Since nothing behavioural moves, the existing refresh and load-more behaviour should still pass unchanged. A compile check is the main guard.